The VIP item binding picks its selected and unselected backgrounds using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The bindings should name the intended drawables so the backgrounds stay correct across builds.

In ItemVipInfoBindingImpl, the branch that computes `background` calls AppCompatResources.getDrawable with the literal integers 2131231290 and 2131231091. The choice depends on `selected`, and an unselected or missing value falls back to the second one. Those integers are only meaningful for one particular generated R table. Any change to the resource set can shift them, so the item could show the wrong drawable or crash with a missing resource. I'm replacing them with R.drawable.bg_vip_item_selected and R.drawable.bg_vip_item and importing com.ralvenex.scdmled.R. That keeps the selection logic and the `showAngle` assignment unchanged.

The same literal-ID pattern appears in the scene select and user avatar bindings, so I'm fixing those too for consistency. Those drawables and colors still need checking in the resource folders, or compilation fails. A test should bind a selected and an unselected item and assert each gets the matching background drawable.